The event store class is hard to read. Its methods take parameters with generic names such as stackTraceElementArr, str and jSONObject, and the trace-processing method keeps extra locals that only copy other values. Anyone checking how stored events get their checksum, or how a long stack trace is cut down, has to decode these names first. I want the parameters and locals renamed to say what they hold: the trace, the stored string, the event and its syn value. Behaviour must stay exactly the same, including return values and locking, so the cleanup carries no risk.

In process, the incoming array is called stackTraceElementArr and the running result is called process, the same as the method. Inside the loop, a local named elements is copied from process only to have its length checked. This works, but it reads as if three different arrays were involved. In fact there are two: the trace that came in and the latest result. I will call them trace and result and compare result.length against lowPriority directly. Each step keeps its current shape. There is the early return when the trace is at or below lowPriority, the loop break once the result is at or below it, and the final StackTraceFilter applied only when the result is still over the limit. Each processor in the loop is called with the incoming trace, not with the previous result, and I keep that argument as it is. This pass renames things only. Whether the processors should chain is a separate question that deserves its own look.

In the constructor, a local named companion holds ZalmeVioAnalyticsDB.class only so it can be the lock. Synchronizing on the class literal directly uses the same monitor object, so the double-checked creation of the shared instance behaves the same. The extra name goes away and the intent is clearer next to the comment about the second check inside the lock.

For stripChecksum, the parameter str becomes stored. The Javadoc already describes it as the stored form, such as "abc\t96354". Every use has to change together: the emptiness check, the indexOf for the tab, both substrings, the early return when there is no separator, and the return in the catch block. If I miss one, it will not compile, so the risk is low. For insertEvent, jSONObject becomes event and str becomes eventSyn. The data string is still the event, a tab, and the hashCode of String.valueOf(event), and the EventRecord still gets eventSyn in the same position. Java parameter names do not affect callers, so no call site needs to change. Related files get the same kind of cleanup. In the ad reporter and tracker, objArr, map, map2, adEventG and ok become names like logArgs, params and ad. In the device info code, currentTotalMemory really holds available bytes, so it becomes availableBytes and availableRAM. Those are renames too, with no change to logic.

Edge cases I need to keep exactly as they are: an empty or null stored value still gives "", text without a tab is returned as it is, and any exception during splitting returns the input unchanged. insertEvent still returns -2 when checkCapacity fails before any database work. In process, a trace whose length equals lowPriority still counts as "at or below", so it comes back unchanged, because the comparisons stay as less-than-or-equal.

A test should pin the observable contract so the renames are shown to be neutral. For process, a trace at or below the limit should come back as the same array instance, and one over the limit should go through the processors and then the filter. For stripChecksum, the string that insertEvent builds should round-trip back to the plain JSON text. An empty input should give "", and a value with no tab should be returned unchanged. For insertEvent, a failed capacity check should give -2.

Nothing else in the file needs to change. Comments already describe behaviour rather than the old names, so they stay accurate after the renames.